In LoginActivity's camera-result handling, the byte array made from the captured bitmap has the vague name `data1`, which sits next to the intent's "data" extra and is easy to confuse with it. The local should get a name that says it holds the photo's bytes, so the code is easier to read and maintain. Behaviour must not change.

In the camera result path, the code pulls a Bitmap from the extras under the "data" key. If that bitmap is not null, it converts it to bytes with BitmapUtil.getBytesByBitmap and stores them in a local called `data1`. It then passes those bytes to BitmapCompressUtil.samplingRate with 200 and 400 to get a compressed bitmap, logs the size and dimensions, and builds a Base64ImageBean. The name `data1` says nothing about what the array holds. Next to the "data" extra key it reads like a leftover or a second copy of the same thing.

I'm renaming it to `photoBytes` and updating its single use in the samplingRate call. It is a method-local variable, so nothing outside this block depends on the name. The null check, the sampling arguments and the logging stay exactly as they are. Because this is only a rename, there is no new behaviour for a test to pin down. The real check is that the file compiles and that the camera-to-Base64 path produces the same result as before.